The fiscal invoice continuation no longer matches the data-access and utility calls the rest of the app now uses. It still reads the temp move one way, looks up the yearly fiscal invoice counter through an older lookup, saves the move's fiscal status through an older update call, and copies the move wrapper a different way. Neighbouring code has already moved to the newer calls, and the continuation needs to follow so the module builds and behaves the same as before. The fiscal numbering rules (start number, yearly reset, continue numbering, default) must not change.

FiscalizeInvoiceContinuation drives one fiscalization pass. Without a passed wrapper it loads the move from TempMoveDatabase through moveDao().getMoveWrapper(). It then reads the yearly FISCAL_INVOICE_NUMBER counter through counterDao().get(type, year) in five places: the SET_START_NUMBER, YEARLY, CONTINUE_NUMBERING and default branches of the renumbering path, and the normal allocation that creates the counter when needed. Before calling fiscalize() it sets acFiscStatus to status THREE and saves it with moveDao().update(...). On success it posts the move and assigns viewModel.currentMove from move.deepCopy() cast to MoveWrapper.

The need is alignment, not new behaviour. The surrounding code already calls these methods by newer names. fiscalizeMoveCoroutine now persists the status FOUR move with moveDao().insertMove(it) rather than update. Other call sites pass moveAll to StockUtil.updateMoveItemQty and treatmentAction to OfflineQueue.enqueue. This file still uses the older names, so I move it to the current ones: getLast() for the temp move, findCounter(type, year) for the counter, insertMove(...) for saving the status, and a free deepCopy(move) for the copy.

I considered keeping the old names alive as thin delegates on the DAOs, so this file would not need editing. I'd rather not. It would leave two names for each lookup, and the coroutine path has already moved to insertMove, so matching it keeps both fiscalization paths saving the move the same way. The edit here is mechanical. The arguments stay the same (counter type plus the current year cast to Int), and so do the null checks around each counter lookup. The comments on how each mode treats the counter still hold: YEARLY only resets an existing counter, and SET_START_NUMBER only ever raises it.

The edge cases come from semantics, not syntax. insertMove is probably an insert-or-replace. If so, saving status THREE behaves like the old update only when the move's primary key is already set, which it should be for a move read from the temp database. I still need to check that the DAO uses a replace conflict strategy, so it does not fail or duplicate the row. getLast() has to return the same wrapper getMoveWrapper() did, including when the temp database holds more than one move; I need to confirm its ordering. findCounter must return null, not throw, when no counter exists for the year, because the YEARLY and allocation branches depend on that null. deepCopy(move) must still give an independent copy, so later edits to currentMove don't leak into the posted move.

Beyond this file, every other caller of the old DAO names needs a look, so none are left behind. The storno transformer no longer passes isDisabledForDelete explicitly. That is unrelated to this file but part of the same alignment, and I'll make sure the constructor default still gives the value the storno flow expects.

A test should pin down behaviour that must survive the renames. With no counter for the year, the allocation path creates one, and YEARLY does not. With an existing counter, SET_START_NUMBER only raises it to one below anStartFrom, and CONTINUE_NUMBERING stores nextNumber. After a pass, the temp move row carries status THREE before fiscalize() runs, with no duplicate row. Finally, viewModel.currentMove is a copy, not the same instance as the posted move.